When the payment summary screen is opened by a caller that passes no amounts, as guest registration does, building the view fails. The screen should still open, leaving the amount fields blank while still showing the transaction ID and date.

In PaymentWholeDetailsFragment the view setup calls Float.parseFloat on Costs, DiscountAmounts, SubTotalAmounts and the other amount strings, then formats them with df and sets the cost, tax, total and discount text views. The existing comment already says that a missing or null argument makes parseFloat throw, which stops the view from being built. Guest registration probably arrives without these keys, so the screen dies before transaction_id and transaction_date are ever set.

I could null-check each string before parsing, but it is simpler to wrap the whole parse-and-format block in a try/catch and log the exception. The amount views then keep whatever they had, blank by default. The transaction ID and date are set after the block, so they always show. The catch also covers malformed numbers, not only nulls. A test should open the fragment with only the transaction arguments and check that the ID and date appear. It should also open it with the full amounts and check the dollar values are unchanged.